Several public fields on MainActivity have names that do not say what they hold. The HDMI input list is called `labels`. The phone upload server is called `focusHelper`. Others are `heroItems`, `firstRun`, `isTransitioning` and `ioExecutor2`. Anyone reading the code or writing tests has to check the doc comments to learn what each field is, and the names invite misuse. Each of these fields should have a name that matches what it holds, and every caller, including the Robolectric tests, should keep compiling and pass with no change in behaviour.

MainActivity keeps its state in public fields, and some of their names contradict what they hold. `labels` is documented as the HDMI inputs, AppEntry objects whose label is "hdmi:<id>". `focusHelper` holds the UploadServer that WallpaperUtils.startUploadServer creates and ConnectionCloser detaches. `heroItems` is the theme cycle of "auto", "light", "dark" and "wallpaper". `firstRun` marks a package change, `isTransitioning` means the activity is resumed, `cardStore2` is the package refresh task and `sidebarLayout` is the top bar being rearranged. The fix is a pure rename: `inputs`, `uploadServer`, `themeValues`, `cachedInputs`, `packagesChanged`, `resumed`, `packageRefresh`, `logoExecutor`, `inputSettingsIntent`, `rearrangedBar`, `wallpaperCache` and `photoFailed`.

Adding better-named accessors beside the old fields would leave two names for the same thing, so I rename the fields outright. Because they are public and reached directly, every reference has to move at once. That includes ConnectionCloser's identity check `activity.uploadServer == connection`, which must still clear only the server it closes. It also includes its header comment, startUploadServer and the evictAll call in WallpaperUtils. Other readers of these fields probably exist in files I have not opened yet, so a full compile is the real check that nothing was missed.

In this test class, the input-row tests read `activity.labels` to collect input ids and to check the PlayStation label and its `device_playstation` icon. They also check that the list size stays 1 after an Xbox is added while settings has focus. The upload test builds its URL from `focusHelper.serverSocket` and `focusHelper.route`. These become `activity.inputs` and `activity.uploadServer`, and the assertions stay as they are. Because only names change, the tests should pass unchanged, which confirms the behaviour is the same.